PullSignalUploaderTest runs as a plain JVM test while the other unit tests run under Robolectric. When it runs in the same test JVM as those tests, it leaves android.os.Build in a broken state and later tests fail. The suite needs to pass reliably no matter what order tests run in.

Today PullSignalUploaderTest is a plain JUnit class that uses kotlinx.coroutines.test (runTest, advanceTimeBy, runCurrent). Because android-all is on the test class path, coroutines-test reads android.os.Build when it starts up. Outside the Robolectric sandbox that probably breaks the class initialisation of Build in the shared JVM, so Robolectric tests that run afterwards fail. A new Robolectric test such as KehuaArchiveTest likely makes the problem show up. I could try to stop coroutines-test from touching Build, or split the JVM tests into their own fork. The simpler fix is to run this class the way the other tests run: annotate it with RobolectricTestRunner and a Config that uses a plain Application, so Build is only ever read inside the sandbox.

The test bodies stay as they are. I'll leave a comment explaining why a pure coroutine test needs Robolectric, so nobody removes it later. To check the fix, run the whole unit-test task with this class ordered before the Robolectric tests and confirm everything passes.